The pull-to-refresh handlers for the category screen and the other paged lists are hard to read. They extend a base class called `c_2`, override methods named `a` and `b`, and finish with a call to `h()`. Only the inline comments say which callback is pull-up, which is pull-down, and what `h()` does. The code should use the descriptive names for the load-more callback, the refresh callback, completion and the pull mode, with the same paging behaviour.

In the classify handler, the pull-up callback `a` returns early when `currentIndex` equals `classList.size() - 1`. Otherwise it increments the index, updates the left selection, asks the `SortPresenter` for the new category's `gc_id` detail, scrolls to that category and calls `mPtrOrderList.h()`. The pull-down callback `b` does the same in reverse and stops when the index is 0. The logic is sound. The problem is that the base class `c_2`, the methods `a`/`b` and `h()` have unclear names, so anyone reading the file relies on the "上拉"/"下拉" comments to know which direction is which.

I could add more comments, but comments drift away from the code. Renaming the API itself removes the ambiguity. The handler will extend `PtrDefaultHandler2` and override `onLoadMoreBegin` and `onRefreshBegin`. It will call `refreshComplete()`, and the pull mode enum becomes `PtrFrameLayout.Mode`. This is a rename only. Each method body keeps its bounds checks, its increment/decrement order and its presenter call exactly as they are.

This cannot be done in one file. Every handler that extends `c_2` has to move together: search, order items, search orders, the coupon centres and app tickets. So does every `h()` call and every use of `a_2.BOTH`/`a_2.REFRESH`. I still need to check that the library class exposes these names and that whatever invokes the callbacks dispatches to them. The `@Override` annotations will turn a missed rename into a compile error.

A test should pin down four things. Pull-up at the last category leaves `currentIndex` unchanged. Pull-down at index 0 leaves it unchanged. Otherwise each direction moves the index by exactly one and requests detail for the new category's `gc_id`. Finally, a pull-up on the frame reaches `onLoadMoreBegin` and a pull-down reaches `onRefreshBegin`.